Three problems in the friend-video gift panel. When it is built through the three-argument constructor (context, attrs, defStyle), its content never gets set up. When there are eight or fewer gifts, which fit on one page, the page indicator still shows. In the "insufficient balance" recharge reward dialog, the positive button does nothing when the recharge config carries a goto_url, so users offered the first-charge package cannot get to it. Each case should behave like the normal path.

The three-argument constructor only calls super. The other constructors probably go through initView, so a panel inflated with a style attribute has no child views or listeners. Calling initView(context) there fixes it. I need to check that the other constructors do not chain into this one, or initView would run twice.

In the gift-list setup, the branch for giftList.size() <= 8 is empty. The indicator keeps whatever visibility it had, which is wrong for a single page. I will set it to GONE there and leave the else branch calling updateIndicator. Edge case: if a panel is reused and goes from more than eight gifts to eight or fewer, hiding it here also covers that. I should also make sure updateIndicator makes the indicator visible again when the count grows, since nothing else here turns it back on.

The recharge dialog's anonymous callback opens RechargeUtil.showRechargeConfirmDialog only when goto_url is empty. When a URL is configured, which is exactly the first-charge package case logged just above, the tap does nothing. The negative click is an empty no-op. I will hand the dialog a dedicated RechargeButtonListener that takes the view, bean and paySource, so both branches live in one reusable place instead of an inline anonymous class capturing needNum and category. I still need to confirm how that listener gets needNum and category, or whether it uses defaults, so the plain confirm path keeps the same arguments. Tests should pin down three things: the styled constructor produces an initialized view, the indicator is GONE at eight gifts and shown at nine, and the positive click works both with and without goto_url.